When I type a name and press the search button, the station list that the button shows is sometimes replaced a moment later by the typing suggestions for that same text. A suggestion request that was still in flight comes back after the button's results and overwrites them. The list shown after pressing search should stay until the text is edited again. Typing should still show fresh suggestions as before.

Today searchAll sends a SearchAllByName request for each change of the typed text. Its callback drops answers whose parsed list is null or whose keyword no longer equals the current text in searchText. onSearchButtonClick trims the text and lists stations by name, or a tag's group. Pressing the button does not change the text, so a pending suggestion request for that exact text still passes the check. When it answers after the button's request, it calls searchAllAdapter.setItems and showResults, and the suggestions replace the list the user asked for.

I want to keep a field, searchedText, that holds the raw text the button last listed. The callback will drop an answer when its keyword equals searchedText. searchAll clears the field, so any real edit, even one back to the same text, turns suggestions on again. I store the untrimmed text because searchAll compares the untrimmed keyword with the field. A trimmed value would not match text with trailing spaces. The other way would be to cancel in-flight requests in sendSearch, but that needs its queue and tags, which I still have to check. A marker in this file is smaller and handles answers that are already on their way. The field is also set for an empty text, where the button only hides the results. That is harmless, because the blank branch of searchAll makes no request.

A test should press search while a suggestion for the same text is pending, then deliver that answer late, and check that the button's list stays. A second test should edit the text after the search and check that suggestions appear again.